When the Settings screen's 简体 (Simplified Chinese) option is ticked, some labels stay in Traditional characters. For example, the push mute label should read 静音设定, but 靜 is not converted. Every Traditional character in the labels should convert so the simplified mode reads correctly throughout.

The existing settings test checks the version display and that the push toggles redraw and subscribe to topics like hk_tc_ent_sound. Nothing checks what ticking sim_tick_box does to the labels. The comment I'm adding says the bundled conversion table was once a 55-character sample. A table that small misses common characters such as 靜, so labels come out half converted. The fix probably lives in that table or in how it is loaded, not in the settings screen. A full Traditional-to-Simplified mapping is the right answer. Adding single characters as they turn up would keep the bug alive.

I'm writing a test that opens settings the same way the drawer's SettingFragment row does. It calls switchSection("setting", "SettingFragment::0"), waits for the screen to settle, scrolls to 简体 and taps sim_tick_box. Then it asserts that setting_push_mute_option_text reads exactly 静音设定. That label holds both 靜 and 設, so a partial conversion fails the assertion. I'll also update the class comment to cover this behaviour.